The game detail presenter, like several other presenters in this app, talks to the MVP base class, the error-handling library and RxJava through short, unclear names instead of their usual public API. The view and model are reached through fields called `d` and `c_3`, and the teardown hook is `a()`. This is hard to read and review, and it is brittle whenever these libraries are updated. I want the presenter written against the libraries' normal, readable API. What each request does, which thread it runs on, its retries and what the view is shown must stay exactly the same.

Right now the presenter extends `com.jess.arms.d.b_2` and keeps an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.c.c`. Every request follows the same chain. It calls a method on `c_3`, then `subscribeOn(io.reactivex.e.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`, and the detail and download-info requests also get `retryWhen(new me.jessyan.rxerrorhandler.b.b_2(2, 0))`. It then subscribes two anonymous `io.reactivex.b.f` consumers that report to the view through `d`. Teardown overrides `a()`, calls `super.a()` and nulls the injected fields. The comments describe the intent: work runs on a background scheduler and results reach the view on the `observeOn` scheduler. The names themselves don't say that. That gap is the problem. Anyone reading this has to take on trust that `a_2.b()` is the I/O scheduler and `b_2(2, 0)` is a retry handler.

The fix is to spell every one of these through the libraries' readable API. The base class becomes `BasePresenter` from `com.jess.arms.mvp`, and `c_3` and `d` become `mModel` and `mRootView`. The error handler becomes `RxErrorHandler` and the app manager `AppManager`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The retry becomes `RetryWithDelay(2, 0)`, the consumers `io.reactivex.functions.Consumer`, and teardown `onDestroy()` calling `super.onDestroy()`. The retry arguments stay 2 and 0, and each request keeps or omits its retry exactly as it does today.

I'm keeping fully qualified names inline instead of adding imports or pulling the chain into a shared transformer. That keeps each line a one-for-one swap. It also makes it easy to confirm that behaviour hasn't moved, and it matches how the strategy, recommend and product-name presenters are being converted. A shared scheduler helper would be tidier, but it would change structure and review scope at the same moment as the renaming.

Control flow stays as it is. The detail request's success path still shows "no data" when code is 0 and data is null, and shows the server message for a non-zero code. Its failure path still prints the stack trace and calls `showNoData` only when the view is non-null. The download-info request still filters the list before `showDownloadInfo`. `requestBaseResult` still reports through `showCollectResult`, not `showError`. The discount-collect request still ignores non-zero codes. `requestGameAccount` still shows "请先登录" when not logged in. I'm not tidying any of these paths in the same pass. `onDestroy` must really override the base method, so the `@Override` annotation will catch a wrong name.

Other code needs a look too. The constructor's parameter types change, so whatever module or component builds `GamePresenter` has to supply `RxErrorHandler` and `AppManager`. The contract's `Model` has to expose `getGameDetail2`, `getUserService2`, `getDownloadInfo2`, `getDiscounts`, `getGameAccount2`, `collectGameAccount` and `collectDiscount` on the type `mModel` holds. The other presenters need the same treatment. The strategy and recommend presenters' class comments still mention `b_2(2, 0)`, so those comments probably need updating afterwards.

A test should replace the schedulers with trampoline ones and feed a mocked model canned results. It should then check which view method is called for code 0 with data, code 0 with null data, a non-zero code and an error. It should also check that download-info entries with status 0 never reach the view. It should check that a failing detail request is retried as configured before `showNoData` is called. Finally, it should check that `onDestroy` calls through to the base class and clears the injected fields.